When volume rows are copied from another recinto into the current one, each copied row's correlativo comes from re-reading the target's rows after every insert. The copies should still be numbered consecutively, continuing after the target's existing rows, without a fresh count for every row.

Right now the copy loop calls db.obtenerVolumenRecinto(idRecinto).size() + 1 on every pass. That runs a full read of the target's rows for each copied row. It also makes the numbering depend on each agregarVolumenRecinto insert being visible to the next read. If that read ever lags or filters differently, two copies probably end up with the same correlativo. The numbering I want is simple: start from the target's current size and add one per copied row. So I read the count once before the loop and increment it before each insert. Copying 3 rows into an empty recinto still gives 1 to 3, matching ot_recinto_vol.

I leave idVolumenRecinto fetched from obtenerVolumenRecintoUltimo once per row, because each insert probably needs a fresh id. Hoisting that call would reuse one id for every row. An empty source list simply inserts nothing. A test should copy 3 rows into an empty recinto and expect 1, 2, 3. It should also copy into a recinto that already holds 2 rows and expect 3, 4, 5.